Confirmation dialogs across the app are each built with their own custom builder wrapper, and some callers write listeners and messages straight into its internal params. This duplicated, fragile layer should give way to the standard AndroidX AlertDialog builder, so every dialog behaves the same and is easier to maintain.

In DiyActivity the save-and-exit prompt is built with SupportDialogBuilder, using the AlertDialogTheme style. It sets a title, an OK button wired to ExitListener and a cancel button wired to CancelListener. Elsewhere in the codebase the same kind of dialog goes through differently named wrappers: DialogBuilder, AlertDialogBuilder, AppAlertDialogBuilder. Several callers cast the builder's params or data field to reach message, onCancelListener or onDismissListener. These wrappers look like thin copies of androidx.appcompat.app.AlertDialog.Builder. So I am replacing each one with that builder directly rather than tidying the wrappers into one shared helper, which would still be an extra layer to keep in step.

Here the swap is small. The builder calls setTitle, setPositiveButton and setNegativeButton have the same names on AlertDialog.Builder. I drop the SupportDialogBuilder import, and the AlertDialog import probably needs checking too. Where other callers write fields directly, those writes become setMessage, setView, setOnCancelListener and setOnDismissListener. A test should pin down that the save-and-exit dialog still shows its title and that OK and cancel still reach the same listeners.